The MIMB web front end keeps its working files (uploaded models, exported files, log output) in the servlet container's own temp directory. They should live in the temp folder inside the deployed web application instead. The upload, export and log-message paths should all resolve there, so uploaded and downloadable files sit in one predictable place under the application. While touching this, I also want it confirmed that when the engine rejects a request, such as info for an import bridge that doesn't exist, its error text reaches the web caller intact through the agent.

Right now MimbWebTest puts a File under "javax.servlet.context.tempdir" in the fake application map, pointing at home/web. It creates home/bin and home/web, and it expects an uploaded model to land under home/web. The commands no longer read that attribute. PostProcessExport and GetLogMessages now build their path from getRealPath("") on the ServletContext plus Helper.PATH_TEMP_DIR, and the upload code probably works the same way. The fake context answers null to anything it doesn't handle. So getRealPath would return null, and the StringBuffer append would turn that into the literal text "null" in front of the temp suffix. The test would then write to a bogus relative path.

I'll teach the fake context to answer getRealPath with home/web and drop the tempdir attribute, since probably nothing reads it any more. I should check that before deleting it. I'll also create home/web/temp in startAgent, because the upload now writes into that subfolder and the directory has to exist. The upload test should assert that the returned path starts with home/web/temp and ends with "_in.xml". The exact suffix depends on Helper.PATH_TEMP_DIR, which probably begins with a separator and names "temp", because getRealPath as faked returns no trailing slash. I'll confirm that constant's value rather than assume it. The fake ignores the argument to getRealPath, which is fine because the commands only pass "".

RemoteMIMBHelper now does its own temp-file creation and chunked upload instead of going through MimbUtil. Errors therefore travel from the engine through the agent's fault. The bridge-info test should pin down that path with an unknown id: asking for "NoSuchBridge" as an import bridge should return exactly "Unknown import bridge: NoSuchBridge". That shows the fault message is surfaced, not swallowed or wrapped. The existing MetaIntegrationXml assertion stays as the success case.